AccountTest can leak state between tests. The activity stays alive after each test, so a user info refresh still running can log its account back in after the teardown has logged out. A later test then starts logged in. Each test should begin with a clean, logged-out state.

Right now AccountTest builds MainActivity with Robolectric's setup() and keeps only the activity from get(). The @After method logOut clears the user through AccountHelper.clearUser() and resets appViewModel.userInfoEvent to null. The activity is never destroyed, though. If a user info refresh is still running when the test ends, it can finish after the clear and log its account in again. That would probably happen by writing to appViewModel, which seems to outlive the activity. The next test would then inherit a logged-in user.

To fix this I want to keep the controller that setup() returns and pull the activity from it, so teardown can call destroy() on the controller. The order matters: the activity has to be destroyed first, and only then should the user be cleared and userInfoEvent reset. Logging out first would leave a window where the refresh puts the user back. So the @After method becomes one that destroys the screen and then calls a private logOut. I still need to check that destroying the activity actually cancels the refresh, for example through a lifecycle-bound scope. A test that matters here is one that starts logged out right after a test that triggered a refresh.